The coroutine classes in the playback code, such as StopPlaybackCoroutine, use opaque type names for continuations, coroutine scopes and the unit value. This makes signatures hard to read and review. The signatures should use the standard Kotlin coroutine types, with behaviour left unchanged.

StopPlaybackCoroutine extends q7.i and implements w7.e_2. Its constructor and its factory method `a` take and return an `o7.d_2`. `g` casts its first argument to `H7.x_2` and its second to `o7.d_2`, and stores `k7.z_2.a` in a local typed `k7.z_2`. From how they are used, these are probably Continuation, CoroutineScope and Unit, but the names don't say so. That makes the class hard to read next to the sibling coroutines I'm updating the same way: ResetPlaybackCoroutine, LoadModelCoroutine, PageFetcher and the others.

I'll change the declared types and casts to `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit`. I'll keep the base class, the interface and the `k7.z_2.a` value itself, because the runtime contract lives in q7.i and I don't want to move anything there.

I still need to check that `o7.d_2`, `H7.x_2` and `k7.z_2` really are, or are assignable to, these standard types. If they aren't, the overrides and casts won't compile, or will fail at runtime. The test is that the project compiles, and that `g` still creates a fresh instance, runs `r` with the unit value and returns that unit.